The two practice-exam tests in ExamJobsTest each build the same practice exam inline. Both use exam id 111, the single category 111, a total of 4, the chapter type, the title "Fractions", page 0, and withExam(true).withViewOnly(true). The only difference is the exam time. This duplication makes the tests harder to read and easy to let drift apart. The tests should state only what differs, the number of minutes, so a reader can see at a glance that each test covers the same practice exam as the settings sheet starts it.

Today timeUpSubmitsAPracticeExamWithItsScore and finishAPracticeExamFromItsMenu each build their practice exam with a full ExamInformationBuilder chain before calling openExam. The chains match field for field. The first uses withExamTime(0), so the next clock tick finds the time over. The second uses withExamTime(10), so the toolbar's Finish can submit the exam before its time runs out. Nothing else differs, so the builder call belongs in one place.

I'll add a private static helper in the test class that takes the minutes and returns the built exam. Its doc comment will keep the note that this is the exam as the settings sheet starts it, with withExam(true).withViewOnly(true). A shared fixture field with its time changed per test would hide the one value that matters. A minutes parameter keeps that value visible at each call site, and the test reads as openExam(practiceExam(0)) or openExam(practiceExam(10)). The same consolidation is going on in the helpers elsewhere: AppRun gets a predicate-based find, and the separate tree walks for the refresh layout and the shown list are dropped. This change follows that same direction.

The helper must not change what the tests pin down. The category list stays a mutable ArrayList wrapping the singleton 111, as it is now, in case the code under test expects a list it can change. Behaviour is unchanged, so both tests should still pass exactly as before. The time-up test still expects the score with no cancel option, and the Finish test still expects the rating sheet and then the POST of results. No other test needs touching.